Customers can pick an image for a product's personalization option, but the app has no way to send that picture to the server. Please add an upload so the chosen image is stored against the product and the app gets back its stored address.

Today PlatformService carries form-encoded calls such as getPoints, which take an @FieldMap of parameters and return a typed Response. Nothing in it can accept a personalization image, so an image the customer picks never reaches the backend. I am adding a suspend uploadPersonalizationImage that posts to product/uploadPersonalizationImage. It follows the same @FormUrlEncoded and @FieldMap pattern rather than a multipart upload. The image therefore travels as a Base64 string next to product_id, url and file_name. That keeps it consistent with the other calls, which build their fields from Config.getDefaultParams. The method returns the new ImageUploadPersonalizationResponse, which has to exist in the response models.

The caller is a PersonalizationRepository extension, uploadImage. It reads the file's bytes on Dispatchers.IO and encodes them with NO_WRAP so the value carries no line breaks. The url parameter may be empty. A success is a status of 1 with the stored address first in images. A test should pin down the field names and the unwrapped Base64 value that are sent. It should also check how status 1 and an empty images list are parsed.